The medal grid adapter loads each medal image through classes imported under short, meaningless names like c_2 and h_2. That makes it hard to see which image-loading library is in use and which request options apply. The code should refer to the library's real classes, and behaviour should stay the same.

MedalListAdapter binds each cell by picking the medal URL. It uses getIcon unless that is empty, and then falls back to getImg. The load goes through c_2.v(context).d().C0(url), with options from new h_2().Y(R.drawable.ic_medal_default), and it ends in x0(medalImage). The sibling adapters show that c_2 is the Glide entry point and h_2 is Glide's RequestOptions. So the fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in their place. I am renaming only the imports, not the method names v, d, C0, Y and x0. Those calls have to match what the linked Glide API exposes right now, and guessing at names like with or placeholder could break the build.

The same swap is happening across the other adapters and banners so the codebase stays consistent. A test, or a check on a device, should confirm that a medal with an empty icon still loads img. It should also confirm that the default medal drawable still appears as the placeholder.